The repository class that holds user balance and the pending reward callback is named RedeemRepository2. That name says nothing about what it holds. It should be called BalanceRepository everywhere it is used, including MainActivity's refreshUserData, so the code reads clearly and stays consistent.

MainActivity imports RedeemRepository2 only to type the value from viewModel.getRepositoryState() as RedeemRepository2.ContextCallback. refreshUserData runs that callback with the activity when it is non-null. The class probably keeps user counters, such as the second and sixth counts the treasure dialog reads, along with a pending callback that the reward dialogs take and run. "RedeemRepository2" describes none of that, so I am renaming the class to BalanceRepository. Here that means updating the import and the local variable's type. The null check and the run(this) call stay exactly as they are.

A rename only holds if every reference moves together. The reward dialogs, CommonRewardDialog.RepositoryProvider, RedeemViewModel2, the injection factory's providers and the view model's getRepositoryState return type all have to switch. I should also check for any leftover references, such as the Chinese comment in SignRewardDialog. Behaviour does not change, so a successful build plus a quick check that refreshUserData still fires the callback is enough.